The AP device manager's PSK lookup and its one-key-connect notice refer to storage members and a callback class under names that do not match what the storage and its background PSK load use, so this code does not line up with them. The lookup (empty corp id, memory cache, background load) and the notice to the back end should work against the real names, with their behaviour unchanged.

Today the lookup has three paths. With an empty corpId it logs and delivers null with the flag false. Otherwise it checks the memory cache, and a non-empty hit is delivered with false. A miss builds a key and starts a PskLoadTask on the "AlphaStorage" thread. These paths call apStorage.deliverPsk, apStorage.pskCache and AlphaStorage.buildPskKey. PskLoadTask reads the secure store and then hands the result back through storage.getPsk(corpId, psk, callback, true), so getPsk is the delivery method. The cache and key builder are probably pskMap and buildStorageKey.

I could rename the storage members to match the manager instead. But the load task is already written against getPsk, so adapting this caller is the smaller, consistent fix. ApDeviceIService now declares noticeOneKeyConnect(OneKeyConnectModel, ApiCallback2<?>). The listener passed should therefore be OneKeyConnectListener, which I need to confirm is an ApiCallback2 built from deviceService, listeners and expire. An empty cached string still counts as a miss and falls through to the background load.

Tests should pin down four things:
- an empty corpId gives null with false;
- a cache hit gives the cached value with false;
- a miss starts the task with the key from buildStorageKey and delivers with true;
- the notice reaches the service with the listener.